The fence request type codes are bare literals: 999 in MainActivity's location callback and 1000 in WebH5Activity. The code that sends each request and the handler that filters its response event must match, so the codes should be named shared values. Responses should still reach the right screen.

MainActivity calls FenceReposity.getMyFence with 999 after a successful location fix. Its onResponseEvent(MyFenceBean) only acts when event.getType() equals 999. WebH5Activity does the same with 1000. Both screens subscribe to the same MyFenceBean event, so the type code is the only thing that sends each response to the right screen. With bare literals, a typo or a reused number would quietly send a response to the wrong handler, or to none. I'll use named constants under ConfigUrl.Type. The code already keeps ConfigUrl.Status.onSuccess in ConfigUrl, so it fits.

Each caller and its matching handler must use the same constant. The two constants must stay different from each other. They probably also need to stay clear of any other type codes in ConfigUrl.Type; I still need to check for clashes. If they keep the values 999 and 1000, behaviour stays the same. A test should check that MainActivity handles only GET_MY_FENCE responses and the web screen handles only GET_MY_FENCE_IN_WEB.